The page list screen no longer builds against the updated page-list and title-bar API. That API now uses descriptive names for the item type, the list state, the callbacks and the view's helpers. It also reports new events: a pull to refresh that finds a network again, a long press on a page, a title-bar action, and a load error from the paged list. The screen needs to move to the new API and respond sensibly to these events. In particular, pulling to refresh after connectivity returns should bring the list back instead of leaving the screen empty, and a load error should offer a retry.

Right now the fragment implements the list callback interface u_2 and holds an h0_2 list state. It builds AMSPageListValue items whose fields are single letters: a is the title, b the id, c the parent id, and d the children. The overrides J, R, a, b and g handle the arrow click, scroll end, retry, left title-bar button and page open. The view calls are just as terse: w() shows the no-internet state, t() hides the progress, J is the compose view, j0_2.a_5 is the list content, and AMSTitleBar.b_2 is the left-button enum. The library side now exposes these under readable names, so the code stops compiling until every reference is moved over.

Most of the work is a mechanical rename. The item type becomes PageItem, with title, id, url and children. The state becomes PageListState and the interface becomes PageListCallbacks2. The overrides become onArrowClick, onScrollEnd, onRetry, onLeftButtonClick and onPageOpened. The view calls become showNoInternet, hideProgress, composeView and PageListComposables.listContent, and the enum becomes AMSTitleBar.LeftButton. The parent id has no field of its own in PageItem, so addLevelItem stores page.parent in url. The loop that hangs children under parents then compares each item's url against the id of the items one level up. I keep the rest of that loop as it is: each matching parent gets a fresh copy of its children list with the child appended, or a one-element list for its first child. The comment there still talks about a, b and c, and it is worth a look so it does not mislead.

The interface also gains callbacks I have to implement. For onConnected, the view has already switched to its loading content. On the top-level path masterToken is set, so calling onRetry is enough: it resets the compose content and calls fetchPagesIfConnected again. A nested list never has masterToken and must not refetch. It should instead hand its existing pageListItems back to the view through r with listState. I guard that with this::pageListItems.isInitialized, because a pull to refresh could arrive before the lateinit list is assigned. onLoadError calls the view's u(), which I take to be the retry placeholder. onPageLongPressed and onTitleAction only log for now. That satisfies the interface without inventing behaviour.

I am not adding a separate reload path for nested lists. Their data comes from AppDataStore.featuredList, which is set before addFragment. Reusing onRetry for the top level keeps one code path for refetching.

Other callers have to follow. Every other place that constructs or reads AMSPageListValue, or uses AMSTitleBar.b_2, has to move to the new names: probably the featuredList type in AppDataStore, and the other fragments that build title bars with LeftButton. showFragmentWithButton now receives a LeftButton, so its signature probably changes in the base class too.

A test should build a small page hierarchy across levels and check two things. First, each child lands in the children of the item whose id equals its url. Second, an item with no children makes onArrowClick do nothing. For onConnected it should check both paths: with masterToken set, a fetch is triggered; without it, no fetch happens and the stored items are passed to the view again. It should also check that an uninitialized pageListItems does not throw.